User-level checks are scattered across adapters, fragments and activities as bare numbers such as 2 for parent and 3 for teacher. Readers have to guess what each number means, and comments are needed to explain it. The checks should name the role they test, with behavior left as it is.

In DigitalVoiceDubAdapter, mUserLevel == 2 decides whether the row shows the parent block (iLayoutParent) or the teacher block (iLayoutTeacher). The literal 2 means "parent", but only the comment says so. Many other classes repeat the same idea with == 2, <= 2, > 2 or > 3, so the meaning of each level lives in more than a dozen places. I want one named definition on User, such as a parent-level and a teacher-level constant, and every comparison to refer to it. Keeping those as int constants rather than an enum means no call site that compares numerically has to be rewritten.

Each swap must keep its exact operator. Here that is equality with the parent level, so the parent block still shows only for level 2. Each file needs the User import if it lacks one. Other files using these magic numbers still need a look. A simple test should check that level 2 shows the parent block and that other levels show the teacher block.